The novel sources read a response's body text in two different ways: some call `body()` on `SiteResponse`, others call `getBody()`. Both name only "the body" and neither says it is decoded text, so a reader of any source cannot tell at a glance what it receives. I want one clearly named way for every source to get the body as a string, used the same way everywhere. Parsing, JSON handling and verify-page checks must behave exactly as they do now. This matters because sources are often copied from one another, and the mismatch spreads with each copy.

Today the sources split into two camps. The Qidian-style, Chuangshi, Clewx and Hjwzw sources call `response.body()`. Xs13, Yq33 and Uuxs call `getBody()`. Every use treats the result as a string. It gets handed to `HtmlParser.parse` along with the URL, base URI or charset. It gets fed to `new JSONObject(...)` for the Qidian volume list and the Chuangshi `Content` payload. It gets matched with regexes, such as the `document.write('…')` capture and the `sid=` pattern. In the `isVerifyPage` overrides it gets checked with `contains` and `startsWith`. Nothing ever needs the raw bytes, but neither accessor name says the value is decoded text, and having two names for the same thing invites drift.

I'm standardising every call site on a single accessor, `getBodyString()`. The name states the type, which helps if `SiteResponse` ever exposes the body in another form. I prefer this to keeping `body()` and rewriting only the `getBody()` callers, because `body()` looks like a field, and OkHttp-style code usually hands back a stream-like object from a method with that name. I'm not changing any other arguments. `url()`, `baseUri()`, `getUrl()` and `charset()` stay exactly where they are, so each parser keeps the base it resolves links against. I still need to check whether the new accessor returns the same decoded text the old ones did. In particular, Hjwzw passes `charset()` separately, and decoding there has to stay consistent. I also need to confirm how it behaves on an empty body, since `isVerifyPage` in Xs13 and Yq33 calls string methods on the result directly.

Beyond the sources here, I need to find and update every other `body()` or `getBody()` caller, and then decide whether to deprecate or remove the old accessors. A test should feed the same body text through a search parse, a content parse, the Qidian JSON volume path and both `isVerifyPage` variants, and confirm the outcomes match. That includes Yq33 still requiring status 521 before the body checks count.